The app palette derived from the backend theme carries only the base colours. Screens that read the theme's extended colours therefore get nothing consistent with the active palette. The app's palette should also carry the matching extended colours, so the gate can provide them alongside the theme.

Today AppColorPalette is built by ColorPalette.toAppColors, which maps fields like placeholder, labelText and labelIcon from the backend palette's colours. Nothing ties it to the extended colours that ExtendedColorsProvider exposes. MainContent now wraps the gate in the themed content and needs to supply the extended-colours local from appColors(). That value has to come from somewhere derived from the same ColorPalette, or the extended set could drift from the base set. So I'm adding an optional extended field to the data class, filled in toAppColors through ExtendedColorsProvider.toExtendedColors(this).

I considered recomputing the extended colours at the call site. Carrying them in the palette keeps a single source and works for any palette that passes through toAppColors. The field defaults to null so existing constructors of AppColorPalette still compile. A palette built directly therefore has no extended colours, and the provider then gets null; readers of that local probably need a look to see whether they tolerate null. LocalAppColors' default goes through toAppColors, so it gets extended colours. A test should check that toAppColors on a palette produces a non-null extended value matching toExtendedColors of the same palette. It could also check that the provided local equals appColors().extended.